The comments on ActionHandler say that instances made with the first constructor, and any kind other than 0 or 1, show an import dialog. The dialog actually rendered is the ledger suggestions dialog. The comments should name the right dialog so readers are not misled.

ActionHandler's first constructor ignores its int argument and always sets kind 2. Its render method switches on kind. Kinds 0 and 1 both call DealComponents.DealList with n2.c_2.A(433), primary, secondary, items and the composer. Every other kind falls through to the dialog branch. The class javadoc names that dialog as ExpenseUtils.ImportDialog, and the inline comment calls it "the import dialog". The file imports app.ledger2.LedgerComponents, and the fall-through branch renders LedgerComponents.SuggestionsDialog, so I take the code as the truth and treat the comments as stale. I'll confirm that branch once more before editing.

I'm changing only the two comments: the javadoc becomes LedgerComponents.SuggestionsDialog and the inline note becomes "suggestions dialog". I'm not switching the branch to an import dialog, because callers probably depend on what renders now and nothing asks for a behaviour change. Runtime behaviour stays the same, so no new test is strictly needed. A useful one would check that an instance from the first constructor, whatever int it gets, renders the suggestions dialog.